The Perspective panel's docking and layout save/restore code is hard to follow. It relies on bare numbers: 1 to 4 for dock areas, 2 and 4 for the side a trim is attached on, 0 for split orientation, and -1 as the message type of the restore-failure dialog. Several local names, such as pher, breakUps, codeSnippets, testPaper, llEst, rlEst and firstTw, say nothing about what they hold. The ratio is parsed through a deprecated Double constructor. I want this code readable and expressed in the project's own terms. Behaviour must not change: saved layouts must restore exactly as they do now, and the dialog must look the same.

Perspective handles three related jobs. It highlights a dock rectangle for an area id, it writes the trim tree to a text stream, and it reads that stream back into a TrimWidgetManager. The drag-feedback switch branches on the literals 1, 2, 3 and 4. The reader picks a side of 4 by default and 2 when the third field is HORIZONTAL_SPLIT. getOrientation compares the placeholder's orientation with 0. A comment even has to explain that "HORIZONTAL_SPLIT maps to 2 and any other word to 4", which shows the numbers don't carry their own meaning. TrimWidgetManager already has DOCK_TOP, DOCK_BOTTOM, DOCK_LEFT and DOCK_RIGHT, and its addTrim branches on them. So the right fix is to refer to those constants here instead of repeating their values.

This only works if the values match the literals they replace. The switch cases must line up as DOCK_TOP 1, DOCK_BOTTOM 2, DOCK_LEFT 3 and DOCK_RIGHT 4. The reader's 2 and 4 must be DOCK_BOTTOM and DOCK_RIGHT. I still need to confirm these values in TrimWidgetManager before relying on them. Likewise, the orientation check should use TrimWidgetPlaceholder.VERTICAL_SPLIT, and I need to check that this constant is 0. If either mapping were off, old layout files would restore with trims on the wrong side. The dialog's -1 is the value of JOptionPane.PLAIN_MESSAGE, so naming it changes nothing for the user and only needs the import. I am leaving the stored strings VERTICAL_SPLIT and HORIZONTAL_SPLIT and the ratio convention untouched, so the file format stays the same.

For the ratio I'm switching from new Double(...).doubleValue() to Double.parseDouble. The constructor is deprecated and builds a throwaway object. The two parse the same way and throw the same NumberFormatException on bad input. A malformed file therefore still ends up in the existing catch path, which clears the panel and shows the message.

Most of the rest is renaming. breakUps holds the root line's ids (the first trim, plus an optional exclusive trim), so it becomes rootIds. codeSnippets holds the fields of one composite line, so it becomes fields. testPaper becomes trim, and orientation becomes side, because the value is a dock side, not an orientation. llEst, rlEst and firstTw become leftLeaf, rightLeaf and firstTrim. pher becomes placeholder, both in dissociateDescendantTrims and, for consistency, in TrimWidgetManager's addTrim. The comment about the ratio mapping gets reworded in plain terms: HORIZONTAL_SPLIT docks below and anything else docks to the right. Both restore paths get the same treatment, the checked one and the older one that skips null checks, so they stay in step.

A few edge cases carry over as they are. The split on getGap is still a regex split and breaks on ids that contain the gap, as the existing comment notes. Any third field other than HORIZONTAL_SPLIT still falls back to docking right. I'm not fixing either of these here; the aim is a change with no behaviour difference.

A test should pin down a round trip. Build a tree with both horizontal and vertical splits and an exclusive trim, save it, restore it, and compare the placeholder structure, the orientations and the divider ratios. A layout file written before this change should also restore to the same tree. The dock-rectangle switch should still produce the top, bottom, left and right rectangles for the same area ids. getOrientation should still emit VERTICAL_SPLIT for a vertical placeholder.